The show-activity detail screen, SActivityDetailActivity, no longer builds. It pulls the popup animation factory, the no-repeat click helper, screen utilities and the logger from package paths that don't match the libraries the project depends on. The animation direction comes from an unclearly named a_2 holder. The rich-text builder and ShareBean are called with argument names those classes don't accept. Other screens and dialogs that use these same APIs have the same breakage. I need this screen compiling against the real APIs again, with its slide-up popup, rich-text description and share payload working as before.

Right now the activity imports AnimationFactory from popupanimation, clickNoRepeat from viewclick, ScreenUtils from statusbar and Logger from logging. None of these match where the project's dependencies put those classes. The popup animations use a_2.w and a_2.v. Those names don't say what they mean, but one is used for show and the other for dismiss, so they are probably the bottom-in and bottom-out translations. I'll point the imports at razerdp.util.animation, screen and log. I'll also use TranslationConfig.FROM_BOTTOM and TO_BOTTOM by name, so the direction is clear when reading the code.

For click handling, I'll keep the local name clickNoRepeat and alias it to com.quaromex.login.interceptor.setOnClickIfLogin, the same way MallGoodDetailActivity does. Every call site in the file stays unchanged. The catch is that this helper probably gates clicks on login state, so the behaviour of each tap here needs a check. CommonWebViewRichTextView.Builder takes context, flContainer, content, bgColor, webViewBgColor and showImg, which is how the dialogs are being updated. So activity, containerLayout, backgroundColor, webViewBackgroundColor and allowAutoLoadImg map straight across. isScrollEnabled = false has no matching parameter, so it has to be dropped. I should look at whether the web view now scrolls inside the page's own scroll container and fights it. ShareBean takes title, content, shareImgUrl, type and id, so description, imageUrl and activityId move to those names.

A test should confirm three things. The popup slides in from and out to the bottom. The rich text loads with images and a transparent background. The ShareBean built for type 4 carries the activity's subheading, image URL and activity id. Files beyond the ones I've listed probably use the old names as well, so the project-wide build is the real check.